The academic syllabus screen crashes when the filtered class/section list is empty, and it also crashes when no current dashboard session is loaded while it parses the response. It should show the "no record" state instead of crashing, and it should just skip setting the session ID.

Right now, after the class/section list is filtered, the code calls setClassList(SELECTED_POSITION) without checking anything. The comment above that call already says setClassList reads the entry at that position. So an empty mSelectedClassSectionList probably throws an index error. Separately, the response handler reads MyApplication.mDashBoardCurrentSession.get(0) with no check at all. If that list is null or empty, for example because the dashboard session was never loaded, that line fails too.

For the first problem, I'll check whether the list is empty before the call. If it is, I clear the rvClass adapter, make tvNoRecord visible, hide rvAcademicSyllabus, and return early. Just clamping SELECTED_POSITION wouldn't help, because an empty list has no valid index. For the session, I'll only assign SESSION_ID when the list is non-null and non-empty, so it keeps whatever value it had before. I still need to check whether later requests cope with that value. Tests should cover both an empty filtered list and a null or empty session list, and confirm neither crashes.